The analytics helper does not use Firebase's public API. It logs screen views and category events by reaching into an unclearly named field on the FirebaseAnalytics instance and building an internal measurement object by hand. It also relies on a project-local `checks.Checks` utility for its null and equality checks. This is fragile and hard to read, and it can break whenever the Firebase library changes. Analytics logging should go through the public Firebase event-logging call, and the null and equality checks should use the standard Kotlin runtime helpers. What gets tracked, and when, must not change.

At the moment, `trackScreenAndEvent` requires `screen`, `category` and `label` to be non-null; `event`, `action` and `screenClass` may be null. When the screen differs from the one stored in `ConnectXEventQueue`, it stores the new screen, builds a bundle and sends a "screen_view" event to Firebase if `App.firebaseAnalytics` is set. It then sends a second event named after `category`, with each whitespace character turned into an underscore, and it also sends a tracker event that applies the same rule. Firebase is reached by calling `firebaseAnalytics.a.b(...)` on a `com.google.android.gms.internal.measurement.v0_2` object built with the instance's `a` field, `null`, the event name, the bundle and `false`. I can't tell what those names mean. They are not a contract this code should depend on.

The fix is to call `firebaseAnalytics.logEvent(name, bundle)` in both places. That is the documented entry point. It takes exactly the name and bundle we already have, and it probably reaches the same internal path with the same defaults. I don't want to keep the internal call behind a wrapper. That would only hide the dependency, not remove it. At the same time, I'll swap `checks.Checks.paramNotNull`, `valueNotNull` and `equal` for `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` from `kotlin.jvm.internal`. That means adding the import. These helpers are what the rest of the Kotlin-facing code expects. I still need to check whether anything else depends on `checks.Checks` before deciding if it can go.

There are some edge cases to keep in mind. `areEqual` handles a null first argument, so the first call, when `getScreen()` may still be null, still counts as a new screen. The exception type thrown for a null required parameter may differ from the old helper's, and someone should look at what `checks.Checks` threw before relying on that. The order stays the same: the screen is stored before sending, so a throw during sending still suppresses a repeat for the same screen. Firebase is still skipped when no instance is set. The whitespace replacement is per character, so "Home  Page" still becomes "Home__Page". The catch block still builds a message that it never hands to the logger. I'm not touching that here.

This is part of a wider cleanup so the app builds cleanly. `ErrorContent`'s constructor needs `super(2)` moved to the top, ahead of the field assignments. Any other callers of the internal measurement class probably need the same treatment.

Tests should use a mocked `FirebaseAnalytics`. The first call with a new screen should produce exactly one `logEvent("screen_view", …)` plus one category event. A repeat call with the same screen should produce only the category event. A category containing spaces or tabs should be logged with one underscore per whitespace character. A null `screen`, `category` or `label` should throw, while null `event`, `action` or `screenClass` should not. With no Firebase instance, the tracker path should still run.